Text whose final character is '$' breaks rendering: the escape handling reads past the end of the string rather than drawing the dollar sign. Separately, codepoints from 1 to 31 reach the bitmap width table with a negative index. Both cases should render without failing.

In TextPainter, the loop treats every '$' as the start of a code: it advances i and reads text.charAt(i) to pick the code letter. When '$' is the last character, that read is one past the end and throws. The intended behaviour for a lone trailing '$' is simply to draw it. So I only enter the escape path when i + 1 < text.length(). Otherwise the '$' falls through and is drawn like any other character. Unknown codes in the middle of the text keep dropping both characters. I also update the comment to state the trailing-'$' rule.

The width lookup indexes font.glyphs[codepoint - 32], but its guard is codepoint > 0. A control codepoint below 32 therefore produces a negative index, even though the comment says the table covers 32 to 127. Tightening the lower bound to >= 32 sends those codepoints to this.font.charWidth instead. Tests should pin down three things: a string ending in '$' draws the dollar sign and does not throw; "$C05" still sets color 5; and a codepoint such as 10 takes the charWidth path.